Several names in the tracker's push and privacy surface say something other than what the code does. removeToken sets the push token, saveToken dispatches a push-opened event with a message and message id, isEnabled on the SDK params returns true while sending is held, and a data store's isEnabled reports whether it has loaded. Tests and callers that read these names get the wrong idea, and some already pass misleading argument names. The names should state the actual behaviour so the tracker and its tests read correctly.

Today the push test calls tracker.removeToken("token-1") and expects a push token entry to be queued, followed by a push_token_remove entry once push is disabled. The removal comes from setPushEnabled(false), not from removeToken. saveToken is called with a JSON alert and a message id, and the test then waits on the events queue, so it is really the push-opened dispatch. On the consent path, the test asserts sdkParams.isEnabled() is false after consent is granted. That method's doc says it returns true while an active profile holds all sending, so "enabled" reads backwards. The job field pushTokenJob holds a PushTokenSyncJob, and the test helper that waits for the start chain refers to it as the push token sync. I want the field to carry that name too.

I am treating this as a pure rename with no change in behaviour. The alternative would be to invert isEnabled so that its name becomes true, but that would flip logic at every caller, including setGdprApplied in the controller. Renaming keeps semantics and fits the existing doc. The same reasoning covers getTrackingFlags becoming getDeniedDataPoints, syncIdentity becoming syncPrivacyFlags, and the store's isEnabled becoming isLoaded. In PushJobActions the parameter names change to message/messageId and token.

This reaches the interface, the controller, the TrackerRun helper, SdkStateTest, ProfileStoreTest, and probably other implementers of PushJobActions, SdkParams and IdentityListener. All of them need to be checked. The test assertions keep their current expectations: two token queue entries with the second being push_token_remove and push_enabled false, and the sleeping flag false after consent. That pins down that no behaviour moved with the names.